In the urgent prayer pricing view, the price labels on the radio buttons and the pay button are built by appending the currency symbol with a redundant conversion call. The symbol is already a string, so the extra call adds noise to three lines without changing anything. Tidy these spots so they read cleanly. The displayed text and the behaviour must stay exactly the same.

Right now the price strings for each radio button, for the initial pay button label and for the label that updates in onCheckedChanged all concatenate prices[i] with Currency.getInstance(currency).getSymbol().toString(). getSymbol() already returns a String, so the toString() does nothing. Dropping it leaves the concatenated text identical and keeps the passing into mContext.getString with R.string.urgentPrices or R.string.urgentButton unchanged. The same applies in all three places, so I change them together to keep them consistent.

I am not touching the nearby comment's point. Currency.getInstance still throws if currency is null or not a valid ISO 4217 code, and the symbol is still looked up on every call. Caching the symbol once, or guarding the lookup, would be a separate change in behaviour, and this one is meant to be purely cosmetic. Because the output strings do not change, no test needs to change. At most, a check that the button text still shows the price followed by the symbol would confirm it, including the Amplitude params that read buttonUrgentPay's text.